Many query methods on the GameDao interface have names that do not match what they return. getGamesForPage takes a limit and returns console names. getAllGames returns only consoles that have been played. getGamesByPath returns a console's regions. findGamesMatching returns platforms. findGamesByNames picks a random set of unplayed games for a list of consoles. Callers keep misreading these, and the cross-references in the DAO comments are hard to follow. Each method should be named for what it does, with no change in behaviour.

The queries themselves are fine; the names are the problem. getGamesForPage(int page) is called with 50 in ItemSelector.pickPreferred, so the argument is a limit, not a page, and the result is console names. getAllGames feeds the console filter in RecentFragment and only lists consoles with played rows. The played rule is last_play_time_stamp above 2. getAllGamesFactory and getRecentGames(console) are the same recent-games query, with and without a console filter. getGamesFactoryForIds and getGamesFactoryFromList both take fetch links, not ids. The first keeps only downloaded rows, newest first. The second also keeps rows not yet downloaded and orders by file_name.

I will rename these on the interface and in GameDaoImpl. The two recent-games factories become overloads of one name, since they differ only by the console argument. I could keep the old names as deprecated aliases, but then the misleading names stay callable. While renaming, I will replace the raw List return types in the implementation with List<String> and List<DetailItem> to match the interface. I will also update the impl comments that refer to these methods, including the note that keeps the played threshold of 2 in step with the unplayed pick, which only takes rows below 2.

Callers in ItemSelector, both GameListViewModel classes, DownloadingViewModel and RecentFragment need the new names. Other callers still need a look. None of the SQL changes, and edge cases such as a null console array binding a single NULL behave as before. The existing database test should use the new names and still pin the same results: after a play stamp, the played consoles are just SNES, and the recent factory for SNES pages back game 1007.